The sell-trade tests check their results by reading the stub backend's internal trade map directly, pulling titles, prices, image counts and status out of raw JSON objects. That ties the tests to how the stub stores its data rather than to what the app sees, and the price-change test polls the stub's map before it polls the list. The tests should confirm outcomes the way a seller would: through the "my trades › selling › all" listing the API returns, and through the list that refreshes on screen. They should not depend on the stub's internal storage.

Today the test class has a helper, tradeTitled, that walks server.trades.values() and matches on the JSON "title" field. The submit test waits for that helper to return non-null and then reads "images", "price" and "id" from the JsonObject. The wrong-code test asserts that the helper returns null. The edit test reads server.trades.get("301") for title and status. The price-change test waits twice, first on the stub map's price for 301 and then on the adapter item. In every case the assertions look at the fake server's storage, so the tests would keep passing even if the API response the app actually consumes were wrong. They would also break on any refactor of how the stub holds trades.

I want to check through the public API instead. I'll write a helper that calls ApiClient.getInstance().fetchMyTrades with the host activity, page 1 and status "-1". That is probably the "all" filter, and I should confirm it against what the selling tab uses. The helper waits on a Backend.Result<JBeanXiaoHaoTrade> and scans the returned list of BeanXiaoHaoTrade. It matches by title or by id, because the submit and wrong-code tests know only the title while the edit test knows only id 301. Callers pass an empty title or id 0 for the part they don't have. I'm assuming no trade has id 0 and none has an empty title, which seems reasonable for the fixtures but is worth a look. The helper only reads page 1, which should be fine for the small fixture set. The typed bean gives me getImages(), getPrice(), getId(), getTitle() and getStatus(), so the Gson JsonObject import can go and the JBeanXiaoHaoTrade import comes in.

The submit test's ordering also has to change. Before, the test waited for the stub to hold the trade and then took the next started activity. Without the stub map to wait on, the natural signal that submission finished is the app opening MyTradeActivity. So I'll poll getNextStartedActivity inside Backend.await until an intent for MyTradeActivity turns up. Other activities may be started along the way, and those intents are consumed and skipped. After that I query the API for the trade and check that there are 3 images and the price is 30. I then locate its row in the selling list by id, where the existing checks on "审核成功", "编辑" and "上架" still apply.

In the wrong-security-code test, after the "安全码错误" toast, the new helper should return null for the title, meaning no trade was created as far as the seller can tell. In the edit test, once the edit activity finishes, the trade with id 301 should come back from the API with title "满级角色装备全" and status 2. These queries go over the network stub, so they need to run after the relevant await so they don't race the submission.

For the price change, the listing refresh is what the user sees. I can drop the wait on the stub map and keep a single await on all.tradeAdapter.getItem(indexOf(all, 301)).getPrice() == 50, followed by the check that the price dialog has closed. Because the adapter only gets 50 after the server accepted the change and the list reloaded, this one wait covers both facts.

What these tests should pin down is the behaviour a seller observes. After submitting, the seller is taken to My Trades and the new trade shows up with the right images, price and audit row state. A wrong code creates nothing. An edit updates the title and resets the status. A price change is reflected in the list. The new RecycleTest follows the same style, checking balances and owned accounts through fetchBalance and fetchAllPlayers, so this keeps the suite consistent.